The generated data-binding classes, including the finance record title bar binding, are hard to read and maintain. They extend and call the binding framework through short, unclear names such as `am`, `j`, `k`, `b_2`, `ar`, and many overloads of `a()`, plus `e()`, `f()`, `g()` and `j()`. This makes it easy to confuse one lifecycle step with another.

They should use the framework's proper API names instead: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts`, `TextViewBindingAdapter`, `invalidateAll`, `executeBindings` and so on. Each binding's behaviour must stay exactly the same.

Right now this binding extends `android.databinding.am` and implements `android.databinding.b.a.a_2.a_3`. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill the bindings array and then `a(root)` to tag the root. It builds two `a_2` click listeners with ids 2 and 1 and finishes with `f()`. `f()` sets `dirtyFlags` to 0x40 and calls `j()`, and `g()` reports pending work. The update pass is `e()`. Inside it, `e(R.drawable.…)` picks the sort drawable, and `ar.a` and `ar.c` set text and the right drawable. The static helpers go through `k.a()`. So one letter stands for mapping bindings, tagging the root, setting a variable, handling a field change and dispatching a click, depending only on the argument list.

That overloading is the real problem. A reader has to compare parameter types to tell `setVariable` from `onFieldChange` from the click callback. The class comment even says "full pass set by f()", which tells nobody anything. I want every call to carry its meaning by name. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. It also means `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` in the static factories, and `TextViewBindingAdapter.setText` and `setDrawableRight` for the adapters.

I could leave the short names and add a comment next to each call, or add named wrapper methods that forward to the short ones. Both keep two vocabularies alive, and a comment cannot stop someone calling the wrong overload. These classes all share one base class and one callback interface, so the rename only works if it is consistent. The base, the listener class, the included-layout holder and the utility class must expose these names too, and I still need to check that in the rest of the project. Every binding that extends the base has to move together, or nothing compiles. The date picker binding also calls `timeLayout.f()` and `timeLayout.g()` on its included binding, so those calls move with it.

The tricky spots are the overloads, where I must map each one by its signature. `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. `a(int, View)` from the listener interface becomes `_internalCallbackOnClick`. `a(int, Object)` inside `setViewModel` is the registration call, so it becomes `updateRegistration`. The drawable lookup `e(int)` is a different member from the pass `e()`. It becomes `getDrawableFromResource(getRoot(), id)`, which needs a view, so I pass the root. `super.j()` in `setViewModel` becomes `super.requestRebind()`. Comments that mention `f()` or `e()` get the new names as well.

Nothing about behaviour should shift. The masks stay as they are, from 0x40 for a full pass through 0x43, 0x45, 0x49, 0x51 and 0x61. Variable id 250 stays the only accepted id, and the constructor still uses listener ids 1 and 2. The 8-slot bindings array keeps tagged views in 0 to 5 and the id-map views in 6 and 7. `bind` still throws `RuntimeException` for any tag other than "layout/activity_finance_record_0", including null.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true right after construction. `setVariable(250, vm)` should return true, and any other id should return false. Changing the title and right-button fields should update `dateText` and `countText`. Toggling open-menu should switch the sort label's right drawable between the desc and asc icons. Clicks on the two listener views should reach callback ids 1 and 2. `bind` on a view with the wrong tag should still throw.